The SQL timestamp adapter and its factory build against unnamed package types and read TypeToken's raw type through a field rather than Gson's public API. It should compile and work against the standard Gson library like the neighbouring date and time adapters.

Right now SqlTimestampTypeAdapter imports Gson, JsonReader, JsonWriter, TypeAdapter, TypeAdapterFactory and TypeToken from the unnamed package. Its factory compares type.rawType to Timestamp.class and, on a match, wraps gson.getAdapter(Date.class). Against the real Gson library those imports do not resolve, and TypeToken exposes the raw type only through getRawType(), so the class cannot compile. The fix is to import each type from its real com.google.gson package (stream for the reader and writer, reflect for TypeToken) and to call getRawType(). The factory keeps the exact-class match and keeps delegating to Gson's Date adapter, so timestamps still follow whatever date format Gson is set to use.

The same move is needed across the SQL date and time adapters and the generated configs adapters, so they all share one set of types. A test should show that the factory returns an adapter for Timestamp and null for other types such as java.util.Date. It should also check that a Timestamp round-trips through the configured date format.